The method in Movie that builds a movie from a block of text lines keeps one local variable, strLine3, and reuses it for every line it reads. That is line index 2 (episode and genre), index 3 (country, year, director), index 5 (cast) and, when present, index 6 (content). The name says "line 3", so anyone reading the later steps may think they still work on the episode line. The variable needs a neutral name that fits each use. Parsing results and behaviour must stay exactly as they are. The point is only to make the parsing code easier to follow and maintain.

Right now the parser fetches lines.elementAt(2) into strLine3. It slices out the episode, which runs up to the first " - ". It then finds the genre between "- Genre: " plus 8 and " - Länge". Next it assigns elementAt(3) to the same variable for production country, year and Regie. After that it assigns elementAt(5) for the cast. Last, when lines.size() > 6, it assigns elementAt(6) for the content. The name only fits the first use. Its number matches index 3, not the index 2 it first holds. After the first reassignment it is plain misleading. The fix is to rename it to strLine throughout the method.

I considered a separate variable per line, such as strEpisodeLine and strCountryLine. That would be a bigger edit and add several locals for little gain. The code already treats the variable as a scratch holder for "the current line", so one general name matches how it is used. The same kind of tidy-up is going on alongside. SendTableModel.setSendList has its parameter renamed from movieList to sendList. MovieGuideContainer.addMovieAndEntry has noYear renamed to year, and the call to MovieSendDate.create is updated to match. So this is a naming pass with no change in logic.

The risk is a missed occurrence. A leftover strLine3 would simply fail to compile, so the compiler catches it. I also need to keep every substring offset, index and delimiter exactly as it is. That covers the literal offsets 8, 19 and 9, the " - Länge" and " - Regie" markers, and the size() > 6 guard, along with its comments. The value is a local declared inside the method, so nothing outside it needs to change. A test should feed a known multi-line block, with and without the seventh line. It should then check that title, episode, genre, country, year, regie, cast and content come out exactly as before.